In the message handler of MainActivity, the cases that read hub and controller addresses out of the incoming bundle store values in a local called `hc`. In one case it holds the parent address ("paraddr"), in another the controller address ("addr"). The name says nothing about the value and means different things from case to case, so the handler is easy to misread when someone maintains the address display. The locals should have names that match the values they hold. Behaviour and what the user sees must stay exactly as they are.

The handler reads several integers from the bundle. Two of the cases, which look almost the same, read "addr", "hubaddr" and "paraddr". They put the first two into `adr` and `hubadr`, but the parent address goes into `hc`. That value is written to mHubParAdr and compared with 255; when it is 255 the field shows "null" instead. The RECSETTINGCONTROLLER case also uses `hc`, but there it holds "addr" and is appended to the Snackbar confirmation text. So one opaque name means two different things within a few lines, and it breaks the pattern set by its neighbours.

I'll rename `hc` to `paradr` in the two cases that handle the parent address, which matches `adr` and `hubadr`. In RECSETTINGCONTROLLER I'll rename it to `adr`, since it is the same "addr" key. Each case has its own braces, so reusing `adr` in separate blocks causes no clash. I considered a single shared helper to fill the three text fields, since the two blocks are duplicates. I'm leaving that out because it changes structure, and I want a change that is clearly behaviour-neutral.

Every read, comparison and setText call keeps the same key and the same literal 255, so the output must not change. A test, or a quick manual check, should confirm two things. First, a bundle with paraddr 255 still shows "null" in mHubParAdr and fills the hub and controller fields. Second, the controller-settings Snackbar still ends with the "addr" value.